The consultation chat screen is only a placeholder: it shows a bare title, and when a message arrives it replaces the screen text with that single message. Nothing from earlier in the conversation appears, messages from other consultations' channels also land on whatever chat is open, and nothing survives leaving the screen. The chat should instead show the consultation's full history, fetched from the server and kept locally, and each new message for this consultation's channel should be added to that list, marked as sent by the patient or not. Errors fetching history should be reported to the user.

Right now onCreateView in ChatFragment returns plainScreen with the chat title and does nothing else. receiveNewMessage calls setPlainText with the incoming message, so the screen only ever holds the most recent text. It ignores which channel the message came from and stores nothing. The history endpoint and the database's chat storage exist for this purpose, but the fragment uses neither. That is the gap.

My plan is to derive the channel as "chat_" plus the ScheduleId argument and keep it in a field. I fill the plain_list ListView of the plain screen with a ChatListAdapter seeded from DatabaseHelper.getListOfChatMessages(channel), so that cached messages appear immediately. Then I post to chat/history with the scheduleId, parse the response as a list of Models.ChatHistoryData using Gson, store each entry with addChatData, and refresh the adapter from the database. The database is the single source of truth for the list. Live messages go through the same path, which avoids keeping a separate in-memory list in step with the stored one. I could have appended history straight into the adapter, but then reopening the screen offline would show nothing, and merging live messages with fetched ones would be ad hoc. On error I show the message through DialogHelper.showError, the same way the neighbouring screens that now load data do.

For receiveNewMessage, I first drop any ChatModel whose channel is not ours. PubNub timetokens are in tenths of microseconds, so dividing by 10,000,000 gives seconds. I format the seconds as "yyyy-MM-dd HH:mm:ss" with DateFormat, and mark the message as the patient's when UserPreferences' user id equals the publisher. Several edge cases still need a look. Whether addChatData deduplicates is one: if the history includes a message that already arrived live, or if history is fetched again, rows could repeat. I should check DatabaseHelper. The history callback may also run after the fragment is detached, and getActivity() would be null there. Other screens guard with getView() == null, and I should probably do the same. A null channel from chatModel is handled by calling equals on our own field.

A test should pin down several things: messages on a different channel leave the list unchanged; the timetoken conversion yields whole seconds and the matching formatted date; and the patient flag follows the publisher id. It should also check that history is persisted under the schedule's channel, so that a fresh fragment shows it before any network reply.